Several accessors return values that callers still cast explicitly, for example Item, ViewBehavior, String and EmailContentDataNode lookups. The casts are redundant and add noise and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and relies on the declared types.

In this adapter, getItem casts the result of itemsInPage(page).get(position) to Item. The pager indicator code casts the "mainBar" lookup from getNavigationComponent() to ViewBehavior. Both casts are probably leftovers from when these collections were raw or untyped. If the collections are now parameterized with the matching element types, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up elsewhere: the font table lookup in FontsOverride and the email configuration list lookup passed to sendMail. So I am handling this as one cleanup across files rather than only here.

I drop the casts and keep everything else, because changing the collection types or adding helper methods would widen the change for no gain. Before each removal I need to confirm the declared generic type really matches the old cast target. If it did not, the code would stop compiling, or the behaviour would change. No new test is needed. A successful compile plus the existing behaviour of the page indicator colour and item lookup confirm it.